isUTCTimeOnly gets leap seconds wrong for plain "HH:MM:SS" values. It accepts a minute of 60 ("12:60:00") and rejects a second of 60 ("23:59:60"). Minutes should be limited to 00–59, and a leap second of :60 should be accepted whatever the value's length.

The time check in DataType has an exception to the 0–5 rule on the minutes tens digit. It lets a '6' through when field.valueLength is 8, as long as a '0' follows. So for the plain 8-character time form it accepts minute 60. The seconds field has a matching exception, but it is gated on field.valueLength being 12. So "23:59:60" fails as a time-only value. The leap-second allowance sits on the wrong field, and the length check ties it to one format.

I plan to make the minutes strict: tens digit 0–5, then any units digit. On the seconds field I keep the '6'-then-'0' exception but drop the length condition. Then :60 works for both the short form and the longer form, which is probably the one with fractional seconds. Seconds of 61 or higher, such as "23:59:61", are still rejected. The tests should check that isUTCTimeOnly rejects "12:60:00" and accepts "23:59:60". I still need to look at whether the timestamp paths that share this check should accept :60 too.